The play-button click handler for the video player controls is hard to read and maintain. It types the player as an unclearly named class and reaches its playback state, prepare and play operations, and the player view's show and hide controller operations, only through casts to other unclearly named types and one-letter method names. It also reads the holder's binding field directly. It should be written against the player's and view's readable public API, so the code is understandable and type-checked. Playback behaviour when the button is tapped must stay exactly the same.

Right now `PlayerControlsClickListener` stores its player as `com.google.android.exoplayer2.j_2`. Every call casts that field to `k_2` to call `y()` for the playback state or `f()` to prepare, and to `d_2` to call `g()` to start playback. On the view side it calls `playerView.g(playerView.f())` to show the controller and `playerView.b()` to hide it, and it reads `controls.binding` directly. The logic is sound: clear paused/stopped, hide the play button and overlay, prepare when state is 1, show the loading view when state is 2, show or hide the controller depending on the listener and states 3 or 4, then play if there is a player. But the names are unclear, and the casts only work if the object really implements all three types at runtime. Nothing in the types guarantees that.

I'll type the field and constructor parameter as `ExoPlayer` and call `getPlaybackState()`, `prepare()` and `play()` directly, so the casts go away. The view calls become `showController()` and `hideController()`, and the binding comes from `controls.getDataBinding()`. I'm reading `g(f())` as the show-controller path and `b()` as hide, and `y()` as the playback-state getter. Those mappings are probably right given how the branches use them, but I should confirm them against the view and player classes. I also need to check that `getDataBinding()` returns the same binding as the field, and that every caller of the constructor already passes something typed as `ExoPlayer`.

The null handling must not move. With no player the state stays null, so neither the prepare branch nor the loading branch runs. The controller branch falls to hide, and the final `play()` is skipped. A test should tap the control with states 1, 2, 3 and 4 and with a null player. It should check that prepare, the loading view, show versus hide, and play each happen exactly as they did before.